The emoticon adapter factory is very hard to read and maintain. It refers to the keyboard library's types and methods through short, meaningless names such as d_2, b_2, a_2, a(), b(), d() and h(). Anyone touching the emoticon pages has to guess what each one means. This should read in the library's descriptive vocabulary: page-view listener, click and display listeners, the emoticon page view, and root-view and row accessors on the page entity. Emoticon page behaviour must not change: the same grid is built once, and the same adapter is attached through reflection.

Today the factory returns an anonymous d_2<EmoticonPageEntity> whose a(parent, position, pageEntity) builds a page lazily. If pageEntity.b() is null, it creates a sj.keyboard.widget.b_2 grid and sets its column count from pageEntity.h(). It hands the grid to pageEntity.d(...) and then, inside a try, creates the adapter by reflection, printing the stack trace on failure. It always returns pageEntity.b(). The parameter types g.a.a.a_2 and g.a.a.b_2<Object> say nothing about their roles, so the comments and the code are hard to check against each other.

I want the factory to use the named library types: PageViewInstantiateListener with instantiateItem, EmoticonClickListener for the holder, EmoticonDisplayListener<Object> for the click listener, EmoticonPageView for the grid, and getRootView, setRootView and getRow on the entity. A wrapper or an alias would add a layer without making the code clearer. The names also have to match what callers use: CustomPageSetAdapter is switching to PageEntity.instantiateItem, and other classes are moving to RequestManager and FragmentManager names in the same sweep. I still need to confirm that the library really exposes these names with the same signatures, so that the override binds.

The behaviour has to be preserved exactly. The grid is still stored on the entity before the reflective constructor runs, so a reflection failure leaves a grid with no adapter, and later calls return it unchanged. The column count still comes from the same accessor, now called getRow. A row accessor feeding setNumColumns reads oddly, so I'll look at how the entity fills that field rather than change it here. The holder being typed as a click listener while the other argument is the display listener is also unclear, and I'll check it against the adapter's constructor at index 0. The comment inside the method must mention the new accessor names.

A test should pin down three things. First, a page entity with no root view gets an EmoticonPageView whose column count equals getRow(), and that view is returned. Second, a second call returns the same view without rebuilding it. Third, an adapter class without a matching constructor still yields a stored grid with no adapter and no thrown exception.